The preferences test turns on "use numeric keypad" under Login options and checks that the setting is saved. It never checks that the setting does anything. A regression could leave the password field on the login screen showing the full keyboard while the test still passes. The test should also assert that, once the option is on, the login screen's password field is a numeric password field. That is what the user actually gets from this option.

Today the test opens settings and expands the Login options list. It flips the first toggle with SettingsScreens.toggle and asserts that stored.getPreferenceBoolean for "use-numeric-keypad-key" reads true through the value helper. That only covers persistence. Nothing reaches the login screen, so a break in how the login screen reads that key would go unnoticed. Right after the stored-value assertion, I want to start the login flow with Launcher.start() and find R.id.password as an EditText. Then I assert that its input type is exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Checking the exact combination is deliberate. If I only tested for the number class, a digit field that shows its characters would pass. I still need to check that Launcher.start() lands on a screen that has R.id.password while settings is open. I also need to confirm that the later settings.onBackPressed() and Launcher.settle() still behave with that second activity around.

Some tidying comes with this. The file needs imports for EditText and InputType. The ListView import is probably unused, so I drop it. VisualPreferenceItem gets a normal import, and the value helper stops naming it by its full package. The helper's behaviour stays the same.